In the shopping cart, each goods row puts the member (VIP) price into the ordinary price field, so the member-price slot on the row shows the wrong thing. The cart should show the member price in its own field, so users see prices correctly.

Today `ShoppingCarGoodsAdapter` binds a `TextView` named `tvPrice` to `R.id.tv_price`. In `getView` it writes "¥" plus `goods.getVip_price()` into that view. The VIP price therefore lands in the plain price view. The row layout probably has a separate view with the id `tv_vipPrice` meant for this value, and that view never gets filled. I will bind a `tvVipPrice` field to `R.id.tv_vipPrice` and write the VIP price there. I am renaming the field rather than just pointing the old one at a new id, because a field called `tvPrice` holding the VIP view would mislead the next reader.

Before I do this, I need to check that the cart item layout really declares `tv_vipPrice`. ButterKnife's `@BindView` throws at runtime when a required id is missing, which would crash the cart list. I also need to look at what `tv_price` should show now that nothing fills it. It may stay at its layout default or need its own value. A test should render a cart row for goods with a known VIP price. It should then assert that the `tv_vipPrice` view reads "¥" followed by that price.